The question adapter no longer compiles. The nested lists for common-question types and for individual questions still build their `KotlinAdapter` through a builder reference that no longer exists on that class. Both call sites need to use the builder the generic adapter now provides, so the screen builds and both nested lists render as they did before.

Inside `XiaoErQuestionNewAdapter`, two nested adapters are built from JSON. One is a `KotlinAdapter<QATypeBean>` over `item_xiaoer_cjwt_layout`, parsed from `item.wtTypeList`. The other is a `KotlinAdapter<QABean>` over `item_xiaoer_wt_layout`, parsed from `item.wtList`. Both go through `KotlinAdapter.Builder<T>(layout)` and then `setItemBinder`, which sets the `msg` text to `wtlxms` or `wtbt`, with an empty-string fallback. The nested builder on `KotlinAdapter` is probably being renamed to `KotlinAdapterBuilder` elsewhere in the project, which would leave `Builder` unresolved here.

The fix is to point both call sites at `KotlinAdapter.KotlinAdapterBuilder` and keep the layout ids, the binders and the surrounding try blocks as they are. I could add a typealias named `Builder`, but that would keep two names for one thing. I will assume the rest of the chain, `setItemBinder` and whatever follows, keeps its signature on the renamed builder. That still needs checking, along with any other callers of the old name across the project. A test, or at least a build, should confirm that both lists inflate and bind `msg` correctly, including when an item is null.